The StoreHolder property that gives view models their shared Store is called sharedDataInterface. That name is an old one and no longer matches the Store type it holds. Rename it to `store` in every view model that implements StoreHolder and in every delegate that reads or writes through it, so the code reads plainly.

Today DalroTorConfirmationViewModel takes `override val sharedDataInterface: Store` in its constructor. Its DalroTorInfoWrapper delegate reads and writes through `thisRef.sharedDataInterface.get`/`put`. The key is the wrapper's canonicalName, falling back to the class name. The property name comes from the StoreHolder contract, so renaming it only here would not compile. The interface member has to be renamed to `store` first. Then every implementer needs the same rename: DalroTorSignatureViewModel, the DalteDor view models, TorlaDex, ValviTix, RalleLio, and probably others elsewhere. I'll search the project for any remaining `sharedDataInterface` references, including tests and DI wiring that might pass the argument by name.

This is a pure rename. The key construction, the nullable cast and the get/put semantics stay exactly as they are, so stored values remain reachable under the same keys. A test should pin down that the delegate still round-trips a DalroTorInfoWrapper through the store under the same key, and that a missing key still reads as null.